Every Robolectric test class for the passenger client repeats the same boilerplate: a @Before that calls Host.start() and an @After that calls Host.stop(). Starting and stopping the fake host should be written once and shared by all these tests. Then new tests cannot forget the teardown, and the existing ones shrink to what they actually check.

Right now ChatWithDriverTest, ContactTest, StartTest, PickupTest, RegisterTest and the other test classes each declare their own setUp and tearDown. Often those methods do nothing more than Host.start() and Host.stop(). ChatWithDriverTest and TaxiRequestTaskTest do more: they call Host.start() first and then add an account, launch SplashActivity, or set up ProfiTaxiService. I'll move the start/stop pair into a shared base class, HostedTest, and have each test class extend it. A JUnit rule would also work, but each class would still need a field for it. A base class removes the code outright.

Ordering matters. JUnit runs a superclass @Before before the subclass @Before, as long as the names differ. So the base method must not be called setUp, or it would be overridden and Host.start() would silently never run. It must also not be tearDown, for the same reason on the @After side. With that in place, ChatWithDriverTest keeps its own setUp without the Host.start() line, and the host is up by the time Host.addAccount runs. Classes whose setUp and tearDown only started and stopped the host drop the methods and the unused imports. The existing tests passing unchanged is the check.